The external page screen can end up with several active listeners for login state changes when its setup runs more than once, so one logout or state change is handled repeatedly. Only one listener should be active at any time, so each change is handled exactly once.

Right now the code that subscribes to `middleLayer.userService.loginEventFlow` filters out nulls, moves upstream work to `Dispatchers.IO` and, going by the comment, collects on the lifecycleScope dispatcher so that `finish()` runs on the main thread. Nothing keeps a handle on that collection. If the enclosing method runs again during the activity's life, which it probably can, a new collector starts while the old one stays alive until the scope ends. Every emission then runs `onEach` once per collector.

I'll store the result in a `loginEventJob: Job?` field and cancel any earlier job just before starting a new one. The first call meets a null job, so it does nothing extra. Calling the method again replaces the collector and does not add another. I'm choosing this over reworking the call site or wrapping the flow in a lifecycle-bound repeat. It keeps the current call structure and the threading behaviour that the comment describes. A test should call the subscription path twice, emit one non-LoggedIn state, and check that the handler runs once.